The comments in the FAB animation listener still talk about maxValue, shineWidth and distanceOffset. The code now reads view.scale, view.viewWidth and view.strokeRatio, so anyone tracing the stroke-width and arc-bounds math finds names that do not exist. The comments should use the current field names while keeping the same explanations and worked examples, and the shine animation listener's comments need the same fix.

In onAnimationUpdate, the stroke width comes from (view.scale - value) * halfWidth. The outer rect divisor is 3.0F - view.scale, and the inner rect adds view.strokeRatio to that. The comments describing this math use older names: maxValue for scale, shineWidth for the width, and distanceOffset for strokeRatio. None of those identifiers appear in the code, so the comments mislead more than they help. The math itself is fine. Only the wording is stale, so I only rewrite comment text and leave every expression alone.

I keep each example and swap in the right name. The stroke example uses scale 1.5, value 1.0 and viewWidth 20. That gives halfWidth 10 and 0.5 * 10 = 5, so the numbers still hold. The divisor warning becomes "scale must stay away from 3", which matches 3.0F - view.scale. The inner-rect note becomes "a positive strokeRatio enlarges the divisor". That follows from the expression, assuming the original claim was right.

The shine animation listener has the same math with view.width and view.rotationAngle, and it carries the same stale names, so its comments get matching edits. A test has nothing behavioral to check here. At most, existing animation tests should still pass unchanged.